The voucher tip on the merchant home page, and the camera shutter frames in the OCR flow, are repositioned in code through constraint fields with opaque one-letter names (t, v, k, i, u). These names are unclear, do not match the public ConstraintLayout.LayoutParams API, and may not compile against the current library. The code should use the real, readable constraint properties, and placement should stay as it was.

In MerchantHomePageV3Activity, the two branches that show tvVoucherTips take its ConstraintLayout.LayoutParams and set three fields named t, v and k. The centred-tip branch sets them to R.id.ll_bottom_bar. The left-tip branch sets t to -1, v to 0 and k to R.id.ll_bottom_bar. Both then set a negative bottom margin and an end margin. Going by the intent, the tip is centred above the bottom bar or pinned to the parent's end with a 16dp margin. So t must be the start-to-start constraint, v end-to-end, and k bottom-to-top. I rename these to startToStart, endToEnd and bottomToTop. -1 means unset and 0 means the parent, so every value stays exactly as it is. I considered constraint helpers such as ConstraintSet, but that would be a bigger change. Direct field assignment keeps the behaviour identical.

The same pattern shows up in OcrModuleActivity. There, i becomes topToTop and u becomes endToStart, aligned against guideline1. Those need the same treatment, and other screens probably use these short names too, so a project-wide search is worth doing. For verification, I would check by hand or with a layout test that in both states the tip sits above ll_bottom_bar and overlaps it by the negative margin, and that the OCR shutter lands in the same place for both ID types.